The generated mock wrappers and the code that drives them disagree about OUT and INOUT pointer, array and struct parameters. The wrapper reads a count and then one value per element. The comment block above each wrapper still describes a single value or a pointer cast, and generated test cases queue a cast pointer. Tests built from these files pop the wrong values, and the comments send readers the wrong way. Separately, when writing a mock file fails, the error is only printed. A generation run can therefore look successful when it is not. The documented queue order should match what the wrapper consumes, and write failures should reach the caller.

Today `write` in this writer catches `IOException`, prints it to stderr and returns normally. A caller has no way to tell that the mock source file is half-written or missing. The other writers (header, gcc options, test case, xls) handle failures the same way, so a CLI run that fails on disk still looks like success. I want to keep the stderr message because it is useful, and rethrow the exception afterwards. `write` then has to declare `throws IOException`, and so does every caller up the chain. That probably includes the CLI entry point, which should map the failure to a nonzero exit so a test can check it. Wrapping the exception in an unchecked one would be shorter, but a checked exception makes each caller deal with it.

The bigger problem is the return-value comment. For an OUT or INOUT parameter whose pure type `doc.isSimpleType` accepts, the comment says one `will_return(..., return_param)`, even when the parameter is a pointer such as `uint8 *`. Struct parameters get one line per element written as `param->element`. Everything else falls to the `cast_ptr_to_largest_integral_type(&return_param)` form. The wrapper body does something else: `hasArrayParameter` makes it declare `next` and `total`, and it reads `total = (uint16) mock_type(uint16)` first and then loops. So the comment leaves out the count and suggests that a pointer is passed through.

My plan is to make the comment follow the wrapper's loop. A simple type gets the single-value line only when it is not a pointer. Struct types keep their own helper, which now emits the count line first and then each element as `param[next].element`. A pointer, an array or a `doc.isPoint` type gets a count line and then `param[next]`. The cast form stays as the fallback for anything left over. Order matters in this chain. Struct stays ahead of the pointer branch, because a pointer to a struct has to show element-wise reads and not a bare `param[next]`. I am also adding `doc.isArray` to `hasArrayParameter`, so that array OUT parameters get the loop variables their loop uses. Otherwise the new comment would describe a loop the wrapper never declares for.

The test-case side has to match. `generateComplexTypeOutParameter` in the test case writer currently queues `cast_ptr_to_largest_integral_type(&var)`. It should queue a count of 1 and then the value itself. The struct data path there should also reject test data whose column count differs from the struct's element count, because a short row would desynchronise the queue without any message. That writer's `writeSourceFiles` has the same swallowed-exception problem, so it gets the rethrow too.

There are edge cases to keep in mind. A pointer to a simple type has to fall through to the count branch and not match the first condition, which is the reason for the new `!parameter.isPointer()` guard. A struct whose pure type `doc.getType` does not resolve to a `StructType` still produces no comment lines, as before, not even a count line. The count line comes before the loop, so the struct helper adds it before its element loop.

For tests, I want to pin down the exact comment lines for a struct pointer OUT parameter and an array OUT parameter: a `count` line, then `status[next].state` or `log[next]`. I also want a pointer OUT parameter in a test case to produce `will_return(__wrap_f, 1);` followed by `will_return(__wrap_f, f_p);` right after the assignment. Finally, a failed CLI run, such as an unwritable output path, should exit with status 1 instead of 0.